The test setup for SdkUiImplTest has to reset process-wide state by hand. It reaches into GameAppContext's private "instance" field by reflection and then drops the platform separately. The test should instead reset the whole simulated process in one step, so it doesn't depend on GameAppContext internals or on having to list every static.

Right now `newProcess()` in SdkUiImplTest clears two statics that the shared test JVM keeps between tests. It nulls GameAppContext's `instance` field by reflection, then calls `dropPlatform()` from `com.netflix.mediaclient.service`. The reflection ties the test to a private field name, so renaming that field would break it only at runtime, with a NoSuchFieldException, not at compile time. The test also has to know every static that counts as "process" state. Any new one would leak across tests until someone remembers to add it here.

Since no other file changes with this, I'm relying on an existing `dropProgram()` in the same service package that I take to cover both the platform and the GameAppContext singleton. I still need to check that it really does. I'll swap the import and replace both lines with that single call. Then each test should start with no GameAppContext instance and no platform, and running the tests in any order should still pass.